The data-binding beans notify property changes with bare integer literals instead of the generated binding ids. Those numbers are fragile and unreadable, and can point at the wrong property when ids shift. They should use the generated constants, so setters keep notifying the right properties as bindings evolve.

Right now setValue and setTwoCalss in the nested bean of ClaimListCauseDangerQueryRespBean call notifyChange(0). The javadoc on setText says 0 means all properties changed. That is true for the binding library, whose "all" id is 0, but the literal hides that meaning. In TrainExamAnswerInfoBean, setData calls notifyChange(104). That number only matches "data" for as long as the generated BR ids stay the same. Add or rename a bindable property anywhere in the module and it can silently point at some other field. I'll import cn.cynovan.icom.insurance.BR and use BR._all and BR.data. I'm not pinning numeric values, because those are exactly what drift.

The javadoc on setText needs to say BR._all instead of 0. I also need to check that BR in that package really exposes _all and data, and I should look for other beans still passing literals. A test should check that a registered callback gets propertyId BR._all from setValue and setTwoCalss, and BR.data from setData.